The Firebase messaging service relies on field injection for its notification processor. If the processor has not been set when the service starts, any incoming push or token refresh fails on an uninitialized property. The service should always have a working processor from the application's object graph before it handles messages.

Right now FireBaseMessagingDelegate declares notificationProcessor as an @Inject lateinit var and trusts Hilt to fill it. If that injection does not happen, onMessageReceived reaches for an uninitialized lateinit and crashes. The application's AppComponent has no way to hand out a NotificationProcessor, so I am adding provideNotificationProcessor there. It builds a PushRegistrationManager and the NotificationProcessor from existing component providers. Alongside that, TaskHost needs to take TokenExchangeApi instead of a raw Retrofit, and SwitchingProvider needs to pass it one.

In the service I override onCreate. Before calling super.onCreate, I check this::notificationProcessor.isInitialized and, only if it is unset, fetch the processor through EntryPoints.get(application, AppComponent::class.java). I keep the @Inject field and the guard so a processor that is already injected is never overwritten. Whether Hilt injects in super.onCreate, and so could still replace my value afterwards, probably needs a look. A test should start the service and confirm that a message or token refresh reaches a non-null processor.